The ad entry points (AdManager's loadInterstitialAd and its $default variant) take the activity as an unclear `g.k_2` type, while the project's screens are meant to be ordinary AppCompat activities. Callers and readers cannot tell what kind of activity is expected. The ad API and the screens that call it should all agree on the standard AppCompat activity type, so any AppCompat screen can show interstitials without casts.

Right now `loadInterstitialAd` and `loadInterstitialAd$default` in AdManager declare their activity parameter as `g.k_2`. They null-check it with `na.k_2.r` and then pass it on toward the interstitial flow. That type is the common base behind BaseActivity, LockActivityBase and DialogActivity, and the same type appears in AdHost's `loadInterstitialInternal` and `showFullScreenAd`, in InterAdLoaderX.showAd, in RewardedShowTask, in TaskWrapper's cast, and in AppOpenAdManager's instanceof check. I am moving all of them to `androidx.appcompat.app.AppCompatActivity` at once. Changing only AdManager would leave its signature out of step with AdHost and the loaders, and it would either fail to compile or force casts.

Keeping `g.k_2` and documenting it is another option, but then the base activities would stay tied to an unclear type. The method bodies change only where they name the type: TaskWrapper's cast, AppOpenAdManager's instanceof check and cast, and RewardedShowTask's local variable. Otherwise only the imports, the superclasses, RewardedShowTask's field type and the parameter types change. The one behavioural point is AppOpenAdManager: it shows nothing unless the activity is an AppCompatActivity, so every screen must extend it. Other callers and other files that change as well still need a check so nothing keeps referencing `g.k_2`. A test should confirm that an interstitial shows from a BaseActivity subclass, and that an app-open ad on a non-AppCompat activity completes without showing.